The attendance clock-in widget cannot be bound from its layout. Its binding looks up generic ids such as circle_view, first_image_view and first_text_view, which do not appear to exist in the layout, and it types the grey "unable to clock in" circle as a LinearLayout. Inflating the daily or trip attendance screens therefore fails before anyone can punch in. The binding should resolve every field to the real view in the layout, with the correct type, so the clock-in button, icons and texts work and the attendance tests can tap the button.

The clock-in binding has two sets of fields. One set has generic names (circleView, firstImageView, layoutClockIn, firstTextView through fourthTextView). The other has the names the code actually uses: cvUnableClockIn, flClockIn, ivClockIn, ivClockScope and the tv_ ones. bind() passes `required(rootView, ...)` results for both sets. The generic set asks for ids like circle_view, first_image_view, layout_clock_in and first_text_view. The layout has each view only once, under its real id, so those lookups probably fail and the whole bind fails. Separately, cvUnableClockIn is declared and passed as a LinearLayout. The view behind cv_unable_clock_in is probably a CircleView, so the cast would blow up even after the ids are right.

I will keep both sets of fields, since callers may use either name, and point the generic set at the same real ids. circleView becomes cv_unable_clock_in, and the image views become iv_clock_in and iv_clock_scope. layoutClockIn becomes fl_clock_in. The four texts become tv_clock_title, tv_clock_time, tv_clock_scope_hint and reset_local. The frame_layout lookup stays as it is, but I still need to confirm the layout really carries that id. I will change the field and constructor parameter of cvUnableClockIn to CircleView, and I will add a short comment in bind() saying the two names refer to one view.

The sibling bindings need the same treatment: the daily card, the slider and the attendance activity. The work-order item should reuse its existing views rather than run extra findViewById calls. A test should inflate the daily and trip fragments and check that binding succeeds. It should also check that each generic field is the same instance as its named twin, for example layoutClockIn and flClockIn, and that tapping fl_clock_in still drives a punch.